The launcher's splash token callback keeps its shared "go to main" flag in a helper type from `i.u.oo` whose name and field (`s`, `a`) say nothing. The launcher classes that share this flag are moving to the standard Kotlin runtime types. This callback has to move with them, so the shared flag has one type, the code compiles, and readers can tell what the flag is.

Today `LauncherSplashCallback` holds the flag as `s` and reads and writes it through field `a`. In `onSuccess` it ignores a null token. When the token is non-null and the flag is still unset, it first sets the flag, then stores the token in `tokenPref`, calls `loginIm` and requests ads. The same flag object is passed to `LauncherGoMainRunnable`. That class now takes a `Ref.BooleanRef`, so this constructor and field have to take the same type, or the shared instance cannot be handed to both. I am swapping only the type and using `element` in place of `a`. I am not moving to something like `AtomicBoolean`, because the other holders of the flag use the plain boolean holder and the "set before setup" order already gives the once-only behaviour.

The code that creates the flag and builds both objects, probably in `FunLauncherAActivity`, still needs a look so that it creates a `Ref.BooleanRef`. A test should pin down four things:
- A non-null token with the flag unset runs setup once and leaves the flag true.
- A later call, or the runnable, then skips setup.
- A null token changes nothing.
- A token stored through `tokenPref` is the one that was passed in.